In FirebaseJobWrapper, the private scheduling helper names its PendingIntent parameter `pendingInStuff`. The name is unclear and doesn't match the `pendingIntent` name used by the public `schedule` entry point. It should be renamed to say plainly what it holds, as part of a wider naming cleanup. Behaviour must not change.

Today `schedule` passes its `pendingIntent` argument into `scheduleAJob`, where the same value turns into `pendingInStuff`. It then goes into the job's Bundle under the "PendingIntent" key, next to the "Command" entry for `Commands.SCHEDULED_JOB`. Nothing is broken. The awkward name just makes the reader stop and check that it is the same intent. Other files in this project are getting the same treatment: vague locals and helpers like `pathFunc`, `temp`, `obj`, `u` and `jo` are being renamed to say what they hold. This fits that pattern.

The parameter is private and every call passes it by position, so I only need to rename the parameter and its one use in `putParcelable`. I must leave the Bundle key string "PendingIntent" alone, because the service that reads the bundle probably looks it up by that exact text. No new test is needed. Existing scheduling behaviour should simply still pass.